Several SDK login screens each build their own non-cancelable "connecting" progress dialog with the same message. Copies like these drift apart. The login, bind and auto-login screens should all show one consistent loading dialog, defined in a single place.

In CommonAutoLoginActivity's onCreate, I build a ProgressDialog by hand, set its message to R.string.lilith_sdk_abroad_connecting, make it non-cancelable, and store it in progressDialog before registering the login callback and showing it. BaseLoginActivity and BindActivity repeat those same lines for their loadingDialog and bindingDialog. BaseDialogActivity's showLoading also builds a non-cancelable dialog of its own before setting its message. Any tweak to this dialog, such as its cancelability, has to be made in every copy.

I'll add a static factory to LoginHelper, which already holds the login screens' shared messages and is public. It takes a Context and returns the configured dialog. Each activity then assigns from it, which lets me drop the ProgressDialog and R imports from the login, bind and auto-login screens. BaseDialogActivity still overrides the message after creation, so its behaviour holds. A test should check that the dialog returned is not cancelable and carries the connecting message.